The reader UI tints its theme icons through a separate `ImageUtils2` helper. It duplicates the main `ImageUtils` class in `base.image`. Callers should use one image utility class, so the reader screens, menus and view holders all rely on the same tinting code and the duplicate can be dropped.

Right now `ReaderSettingsActivity` and the reader menus, top bar and item view holders call `ImageUtils2.setBackgroundTint(view, color)` to tint icon backgrounds with theme colours such as `getToolbarColor()`. Having two image helper classes side by side invites drift. I want every caller on `ImageUtils` instead. I still need to confirm that `ImageUtils` exposes a `setBackgroundTint` with the same parameters and behaviour, including the overload used with the explicit `(View)` cast on `mIvBack`. If it doesn't, I'll move the method over rather than change any call site's arguments.

The switch is mechanical: one import and one class name per call. The theme colour arguments stay exactly as they are. I also need to find every other `ImageUtils2` reference in the project before the class can go; a leftover one would show up as a compile error. There is no behaviour to test beyond themed icons looking the same after switching the reader theme. The settings back arrow is a good one to check.